GameActivity carries some small redundancies that an IDE inspection pass flags. It uses a fully qualified type name where the short import already works. It fetches the shared preferences a second time inside the ads-timer check, and getAds stores its result in a temporary variable before returning it. I want these cleaned up, with no change in behaviour, so the ads code is easier to read. The cleanup is part of a wider tidy-up across the game's classes.

In onSetContentView the surface view's layout params are declared as android.widget.RelativeLayout.LayoutParams. The constructor on the same line already uses the short RelativeLayout name, so the import is in place and the qualifier adds nothing. In the block that resets the no-ads flag once more than three hours have passed since adsTimeElapsed, `preferences` is reassigned from PreferenceManager.getDefaultSharedPreferences(this), even though the local was set from that same call a few lines above. getAds puts the negated noAds boolean into `toShow` and then returns it.

I'll shorten the type name, drop the reassignment so the editor comes from the preferences object already in hand, and return the negated value directly. The default shared preferences for this context are the same store both times, so reusing the local is equivalent. The editor still writes noAds as false and commits. getAds still returns true when noAds is unset. The other classes get the same kind of tidy-up (boolean comparisons, needless ternaries, redundant String.valueOf), so nothing else depends on this file changing. No new test is needed beyond confirming that ads still reappear once the timer lapses and that getAds keeps its default.